The splash screen tests express "no apps are listed" as `SERVED.subList(0, 0)`. That reads as if it were comparing against a slice of the served list, which hides the real intent. It also ties these empty-result checks to the `SERVED` fixture for no reason. Whenever the server is down, the answer is malformed or incomplete, or the device is offline with nothing saved, the assertions should plainly say that an empty list is expected. That makes failures easier to read.

In `SplashScreensTest`, several tests check that a screen shows no apps. This covers a stopped server, an app_list.json that has links but no `data` array, and one whose single entry has only `application_name`. It also covers a first splash screen built while `setActiveNetworkInfo(null)` is in effect and before any saved JSON exists. All of these compare `names(...)` against `SERVED.subList(0, 0)`. That value is an empty list, but it reads as "the first zero of the served apps" and suggests some link to the served fixture that the tests don't mean. If `SERVED` is ever changed in a way that breaks `subList(0, 0)`, these unrelated assertions would probably break too.

I'll write the expectation as `Arrays.asList()` instead. That fits the nearby `Arrays.asList("Saved App")` checks, and `List.equals` still matches whatever empty list `names` returns. `Collections.emptyList()` would also work, but `Arrays` is already in use here, so keeping one style is neater. The empty `Arrays.asList()` may infer as `List<Object>`. With `assertEquals(Object, Object)` that doesn't matter. The test behavior stays the same: every assertion still requires exactly zero names. I should check whether `SERVED` is used anywhere else in the file before deciding it can stay.